The image-handling code has accumulated noise that makes it harder to read and maintain. Examples include redundant `String.valueOf` wrappers around an id being concatenated into a string, and a local variable that only re-aliases a parameter. The cleanup should make the download-and-save path read plainly. It must not change what gets saved, where it goes, or what gets logged.

In `Imagens`, the download loop builds the file name and the failure log message as `String.valueOf(IdFB)+".jpg"` and `String.valueOf(IdFB)+" nao possui imagem "`. String concatenation already converts `IdFB` to text, so the wrapper adds nothing. In `save`, once `result!=null` is checked, the code copies `result` into `finalBitmap` and only ever uses that copy to call `compress`. The alias does nothing, and it makes a reader wonder whether the bitmap is being transformed somewhere. I'm dropping the wrapper and calling `compress` on `result` directly.

This is the same kind of tidying I'm doing elsewhere: collapsing declarations in `Fragment1`, and dropping unused `responseDump` and `getMessage` locals in the catch blocks. The one thing I need to preserve is the output. It should still be PNG data written to `<id>.jpg` under "Social Sync" with quality 25. The failure message should still be logged under "Deu erro". The `null` guard stays, so the missing-bitmap case behaves as before. A test should check that a known id still produces the same file name, folder and log text as before.